The video playback screen for downloaded files, Downloadplay, relies on unclear single-letter types and members. The activity extends h_2, the delete confirmation is built with g_2 and g_2.a_2 and fills in fields such as c.f, c.F and c.e, and the share intent gets its content URI from FileProvider.a(...).b(...). Nobody can tell what the screen does by reading it, and it breaks whenever those types shift. The screen should be written against the ordinary AndroidX activity, dialog and file-provider APIs. Sharing, the yes/no delete prompt and its buttons should behave exactly as they do now.

Right now Downloadplay extends h_2 and imports b.b.k.g_2 and b.b.k.h_2. To confirm a delete it builds a dialog with new g_2.a_2(Downloadplay.this).a(). It sets the title, writes the message into c.f, and if c.F is not null it also pushes the text into that TextView by hand. It then adds the buttons with c.e(-2, "no", ...) and c.e(-1, "yes", ...). Sharing gets its URI through FileProvider.a(context, authority).b(file). These calls only make sense as the internals of an alert controller, and the meaning of each field has to be guessed. That is the whole problem, and the other files in this effort move their dialogs to AlertDialog and AlertDialog.Builder in the same way.

I'll make the activity extend AppCompatActivity and build the confirmation with new AlertDialog.Builder(Downloadplay.this).create(). The message goes in through setMessage, which covers both the stored text and the TextView update, so the manual null check goes away. Both buttons go on through setButton with the same -2 and -1 codes and the same DismissListener and ConfirmDeleteListener. The existing comment already says these codes equal BUTTON_NEGATIVE and BUTTON_POSITIVE. I could have rewritten the dialog as a full Builder chain with setPositiveButton and setNegativeButton, like the bookmark and cache listeners now do. Keeping create() plus setButton stays closest to the current shape, though, and leaves the listener classes alone. For the share URI, FileProvider.getUriForFile takes the same context, the "com.web.browser.explorer.fast.safe.fileProvider" authority and the same File in one call.

The authority string has to stay byte-identical, or getUriForFile will throw. Other screens that still extend h_2 or use g_2 probably need the same conversion, and that needs a look. A test should check two things. First, that the delete prompt shows "Alert" and "Are You Sure Del Video " with "no" and "yes", and that "yes" still reaches ConfirmDeleteListener. Second, that the share chooser receives a content URI for the video path.